Null checks in this action call helpers with unclear names such as ac.b_2.k. A reader cannot tell what happens when requireActivity() or getString comes back null. I want these checks to read as the standard Kotlin intrinsic null checks, with the same messages and the same behaviour, so the code is easier to follow.

Right now ScanBeginAction checks the result of requireActivity() and the getString lookup for the camera_click key through ac.b_2.k, passing the expression text as the message. The name says nothing about its job. The same helper family turns up elsewhere in related classes. There, .l guards parameters like "this$0" or "document", .E throws for an uninitialized lateinit field like "viewModel", and .i does a plain non-null check. In this file only the expression-value form appears. I point both calls at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are. That way a failure still names requireActivity() or getString(R.string.camera_click).

The other way would be to rename ac.b_2 or wrap it in a clearer alias. But the standard intrinsics already carry the meaning and are what readers expect to see, so I use them directly. The sibling classes get the matching swaps for each variant. I should still check that ac.b_2 really behaves the same as the intrinsics. Nothing else changes here: the prefs boolean defaulting to false, the launcher, the live data and the 500 argument stay as they are. A test could pin that a null requireActivity() result fails with a message naming "requireActivity()".